The video record class uses field names that say nothing about what they hold. The file path is called "code", the display name is "category", the title is "ownerName", the media id is "sortKey", and resolution and size are "rank" and "priority". The playlist adapter's field and constructor parameters are just as vague ("listener", "isOptional"). Because of this, code that builds properties text, renames files, moves videos or adds them to playlists is hard to read and easy to get wrong. The "title" field is also used to check which playlist a row belongs to. Every field should be named for what it holds, with no change in behaviour.

Today RecordItem stores sortKey, category, ownerName, code, dateSeconds, timeMillis, rank and priority as strings, plus a title. The adapter keeps the video it is about to add in a field called playlistCallback. It receives that video through a constructor parameter named listener, and the picker flag through one named isOptional. On click, the adapter passes the video's fields to PlaylistDatabaseHelper.insertVideo in positional order. None of the names tell a reader what is being written.

The callers show what each field really holds. ConfirmLockListener builds a File from getCode() and passes getCategory() as the file name when it moves a video to the private folder. RenameScanListener writes the new file name into both category and ownerName and the new path into code. PropertiesHelper formats category, code, priority and rank into the properties text. VideoPlayerActivity and PlaylistFragment use getCode() as a file path. So the mapping is: sortKey is the id, category is the display name, ownerName is the title, code is the path, rank is the resolution, and priority is the size. I am renaming the fields, getters, setters and comparators to match. That makes ownerOrder titleOrder, codeOrder pathOrder, rankOrder resolutionOrder and priorityOrder sizeOrder, and compareTo now uses the id. This is a rename, not a redesign. I am not adding wrapper accessors, because two names for the same data would keep the confusion alive.

One spot is more than cosmetic. The delete handler in the adapter's options dialog loops over getVideosByPlaylist and checks whether getTitle() equals the folder name, so today title seems to carry the playlist name for playlist rows. Once ownerName becomes title, that field holds the video title, so the playlist name needs its own field. I am adding playlist to RecordItem and comparing getPlaylist() there. I still need to check that the playlist database helper fills in playlist when it reads rows. It probably fills in title today, and if it is not updated the delete check would never match.

In the adapter I am renaming playlistCallback to videoToAdd and the constructor parameters to showPlaylistPicker and videoToAdd, assigning them through this. The insertVideo calls in both click branches keep the same argument positions: playlist name, then id, display name, title, path, date, duration, resolution, size. The click-branch conditions stay as they are. I am also replacing setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the comment explaining the magic numbers can go. I need to make sure ViewGroup is imported in this file.

Every other caller of the old accessors has to move in the same step, or the build breaks. That includes the rename and lock listeners, the properties helper, the player activity, the playlist fragment, the library test and whatever creates RecordItem from MediaStore cursors. RecordItem is Serializable, so renaming fields changes its serialized form. That is harmless for passing objects between screens, but I should check that nothing writes serialized instances to disk.

For tests, the library test's titles() helper now reads getTitle(). It should pin that sorting by title orders items by the value that used to be ownerName. A test should also check that each named comparator (titleOrder, pathOrder, resolutionOrder, sizeOrder) orders by the field it is named after. An adapter-level test should check that adding a video to a playlist and then deleting that playlist still removes its rows, since that is the one path where a field's meaning actually changes.